When someone creates a lover zone and their partner has not joined, the zone should ask them to invite the partner. It should show a dialog reading "另一半还没有加入，邀请TA加入情侣空间吧", which they can dismiss. This nudge helps the partner find their way into the shared space. Today the test for the new, empty zone does not check for this prompt.

The LoverZoneTest scenario creates the zone "小窝", opens it, and waits until the empty-state text "快去发布一条情侣动态吧" appears. It then goes straight on to check the title bar. Nothing checks that the creator is asked to bring the lover in, even though a fresh zone always lacks its second member. The dormitory flow already asks for roommates through its "invite_dialog", and that test now also pins down its message text. The lover zone needs the same guarantee, through a dialog fragment tagged "invite_lover_zone_member_dialog".

In the test, after the empty state settles, I idle the main looper so the dialog fragment gets committed. I look the dialog up by its tag and assert that its message_tv reads exactly "另一半还没有加入，邀请TA加入情侣空间吧". I then click cancel_tv and idle again so the dialog is gone before the title-bar checks run. If the dialog were still up, it would probably get in the way of the isShown assertions on title_tv. The production code that shows this dialog still needs a look, to confirm it uses that tag and the message_tv and cancel_tv ids.